The toString output of GoogleMixerDevice is misleading today. For each trait it prints the whole googleTraits or standardTraits holder and then a literal ".cook" or ".onOff" suffix, so the real trait values never show up. Logs and debugging output should show each trait's actual value under a readable holder label.

In the current template, `$googleTraits.cook` only interpolates `googleTraits`. Kotlin's simple `$name` form stops at the identifier, so ".cook" is plain text. Each entry therefore repeats the holder's default toString, which is probably an identity-style string, and then the member name. The individual trait values for cook, extendedOperationalState, onOff and operationalState never appear. The same pattern turns up in sibling device classes such as the blender, grill, dehydrator, fryer and shower, and some of them even carry comments that explain the literal-suffix behaviour. Other device types should get the same treatment.

I'll switch each member access to the braced `${googleTraits.cook}` form. I'll also write the fixed labels GoogleTraits and StandardTraits in place of the interpolated holders, which removes the noise that repeats. Overriding toString on the holder classes would be another route, but it would still leave the per-field text broken. Reading a trait inside toString may trigger its lazy fetch from the provider, and that is worth keeping in mind. A test should check that the string contains each trait's own toString and no longer contains the holder's default representation.